Riders can verify a new mobile number starting from the profile edit screen. Tapping the phone field opens the login activity's one-time-code flow. Nothing checks that this round trip actually works. It should confirm that a number the backend rejects gets no code, that the code arriving by SMS is picked up automatically, and that the screen then offers a way back to the profile. After returning, the profile should show the verified number and the rider's record should hold it. A regression here would strand riders mid-verification or silently lose their number, so it needs coverage.

The profile edit tests already cover the edit screen reached through the emergency-contact reminder. The openFromTheReminder helper fires the reminder's alarm and taps "set now". The edit menu item is then reached through the toolbar's action_edit_profile. Tapping edt_phone_number hands off to the verification screen, and nothing exercises that path end to end. I want one scenario that goes from the profile into MaximusLoginActivity, completes verification, and comes back.

The scaffolding is already there. StandInServer gives me a Backend where I can add a rider and look up which one-time code was sent to a number through otpSentTo. LauncherRun gives me launch, signIn, nextScreen and waitFor. Rather than assume how the profile starts the login activity, I take the exact Intent it fired from LauncherRun.nextScreen(main) and build MaximusLoginActivity from that Intent with Robolectric. That way whatever extras mark the request as coming from the profile travel with it. To return the result, I call shadowOf(main).receiveResult with the same intent and the login activity's result code and result intent. This mirrors what the framework would deliver, and it avoids depending on a particular request code.

For the code entry, I deliberately submit a number that is too short, "123", before the rider's real one. I click btn_send_otp for each and wait until the button is enabled again, which I take as the sign that the request has finished. Then assertNull(backend.otpSentTo("123")) pins down that a rejected number produces no code. It also shows the screen recovers enough to accept a second attempt. That is the edge case most likely to leave the flow stuck.

Rather than typing the code, I simulate the SMS Retriever. I broadcast SMS_RETRIEVED_ACTION with a Status of 0 and a message containing the code the backend recorded for 7700900123. This checks that the activity's receiver parses the code out of a realistic message and submits it. I then wait for btn_verified_otp to read "BACK TO PROFILE". That label is the visible promise that this verification belongs to the profile rather than to sign-in, so it is worth asserting on directly and not just waiting on some state.

After clicking it and delivering the result, I check two things. The edt_phone_number field must show 7700900123, and the biker's JSON in the backend must have phone_mobile1 equal to 7700900123. Checking only the field would miss the case where the screen updates but the number never reaches the server. Checking only the backend would miss a profile screen that ignores the result.

This needs assertNull, Bundle, TextView, SmsRetriever, Status and MaximusLoginActivity imported. With TextView imported, I can also tidy the tap helper so its generic findViewById call uses the short TextView name instead of the fully qualified android.widget.TextView. No production code should need to change for this. If the test fails, that points to a real break in the flow, not something to paper over in the test.